The sign-in tests repeat the same setup in each case. They build the login screen, type "ahmed" as the username, type a password and tap the login button, and only the password differs between tests. This duplication makes the tests harder to read and easier to let drift apart when the login form changes. The tests should share that sign-in step so each test shows only what it checks, and their behaviour should stay the same.

Today signInSavesTheUserAndOpensHome and wrongPasswordShowsTheMessageAndStays each start with the same four lines. They build LoginActivity through Robolectric, fill et_login_username with "ahmed", fill et_login_password, and click btn_user_login. The password is the only difference: "secret12" in one and "wrong" in the other. I want a private static helper that takes the password, does those steps, and returns the activity. Both tests need the activity afterwards. The wrong-password test checks isFinishing on it, and the success test keeps a reference too. The existing type helper is already static, so the new helper can call it directly. I'm keeping "ahmed" fixed inside the helper rather than adding a username parameter, because every current caller uses the seed user, and a parameter nobody varies would only add noise. A test that needs a different username can add one later.

The helper has to stop at the click and leave all waiting to the tests. The success path waits on prefs for loggedIn, while the failure path waits for the error_username_or_password toast. Folding either wait into the helper would break the other test. Nothing asserted changes: both tests should keep their assertions and still pass unchanged, and that is the check that this is purely a refactor. The ratings tests get the same treatment, where the list-opening steps move into a shared helper, so the style stays consistent across the suite.